The home tab needs to show the games the server sends for it. Today the game model keeps only names, icon, type, package and download details. A home list card also needs the game's short summary, whether it has a coupon, its discount label (the regular discount or a running flash discount, unless the server hides the label), its accelerator flag, its labels, and the news rows under it, such as guides, which open when tapped. Without these fields the home tab cannot render its cards. The home page should show the server's games, their type text and their news lines.

GameInfoVo now holds identity, icon, type, package, download and cloud-game data. It has no summary, coupon, discount, label or news fields. So when the home page response (a HomePageVo wrapping a list of GameInfoVo) is parsed, those values are dropped, and the card holder has nothing to bind. The home holder and the news row layout need them. I'll put the fields on GameInfoVo itself rather than creating a separate home-only model, because the home list is typed as a list of GameInfoVo, and other lists will probably want the same card data. Field names follow the server's snake_case so the JSON parser fills them with no mapping.

The discount logic is the tricky part, so I keep it in the model. showDiscount returns 0 when hide_discount_label is 1. It returns 2 when is_flash is 1 and flash_discount is strictly between 0 and 10. Otherwise it returns 1 if discount is strictly between 0 and 10, and 0 if not. A value of exactly 10 (no discount) or 0 (unset) shows nothing. getDiscount1 picks the flash value only in case 2. It prints whole numbers without ".0", so a discount of 8 reads "8", while 7.5 stays "7.5". game_labels defaults to an empty list so callers can iterate it safely. newslist has no default and can be null, so the holder must check it. NewsListBean holds id, title, title2 (the kind, e.g. 攻略) and url. The row shows "[title2] title" and passes the bean to its callback.

Alongside this, GlideUtils gets a placeholder overload for card icons. A Robolectric test should start the app and wait for the home list. It should then assert that the served game names and the type text "角色扮演 仙侠" appear. Unit checks on showDiscount at the boundary values 0, 10 and hide_discount_label would also be worthwhile.